The reworked sending, transfer and state-update code, and the screens that show media, each need the same small media facts. These are the name a file goes under in storage (from a local path or a download URL), whether background work must run as scheduled jobs, a readable file size, a file's name, and a clip's length as m:ss. There is no shared place for them today, so each caller would have to work them out itself.

Today this class probably already has the helpers I need for durations, formatTime and getMediaLengthInMillis, since I reuse them instead of adding my own. But nothing turns a path or URL into a storage name, and nothing formats sizes. For the storage name I use Uri.getLastPathSegment and then keep only the part after the last '/'. A storage download URL keeps the object path percent-encoded, so the decoded last segment can still contain slashes. When the segment is null, the input comes back unchanged. The job check is simply SDK_INT >= O, because background services are stopped from Android O. Keeping that test in one place stops callers from disagreeing about it.

formatSize returns plain bytes below the unit. Otherwise it picks the exponent from a log ratio and a prefix from "kMGTPE", in Locale.US so the decimal point stays fixed. Tests should pin a few things. 999 and 1023 should print as bytes. Exact powers such as 1000, 1024 and 1000000 must land on the right prefix, because a floating-point log can fall just short. Both a local path and an encoded URL should give a bare file name.